When the URL query is re-encoded, a parameter whose name is the tail of a longer one gets mixed up with it. Encoding "id" also rewrites "userid=5", so that value gets changed. Only the exact parameter named should be touched, so other query values stay intact.

For each name/value pair split from the query, the code builds the pattern "$paramName=[^&]*" and replaces every match in the whole URL with the name plus the URLEncoder-encoded value. Nothing anchors the name on its left. For "?userid=5&id=7", handling "id" also matches the "id=5" inside "userid=5" and overwrites it with "id=7". The result is a corrupted URL.

I'll add a lookbehind so the name must follow "?" or "&". That is a smaller step than parsing and rebuilding the query, and the replacement string and the rest of the loop stay as they are. It also keeps the first parameter after "?" working. The comment needs updating too, since a match can still sit anywhere in the URL, fragment included, as long as it follows "?" or "&". The name goes into the regex unescaped, so names with regex metacharacters probably still misbehave; this fix leaves that alone. A test should check that "https://h5.example/p?userid=5&id=7" comes out unchanged.